The README's start command and the home-screen tests advance Robolectric's main looper using a `java.time.Duration` argument, which the project's test setup probably does not accept. They should advance the looper by the same amounts, two seconds here, in a form that builds and runs.

The launch loop in `LaunchApp` builds and sets up each activity. It then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))` so the splash screen's delayed work can run. After that it reads `getNextStartedActivity()` to follow the launcher chain. The `Duration` overload is probably the problem: either the Robolectric version in use lacks it, or `java.time` is unsuitable for this target. Robolectric also offers `idleMainLooper(long, TimeUnit)`, which is available and expresses the same delay. So I switch to `idleMainLooper(2, TimeUnit.SECONDS)` and swap the import to `java.util.concurrent.TimeUnit`. I keep the timing as it is rather than restructuring the loop. The wait must still be long enough for the splash handler to fire, or `intent` comes back null and the loop stops early.

The same substitution applies in `HomeActivityTest`, which uses one-second and 300-millisecond waits. While there, I make the dialog-button assertions idle the looper after clicks and clear stale started activities. I also make the rate-dialog check look only for a showing AppCompat dialog. The tests should pin down that the splash hands off to `HomeActivity` after the one-second idle, and that the restart intent appears after 300 ms.